Cache expiry durations are written as raw millisecond arithmetic or magic literals, such as 1000 * 60 * 60 * 24 and 1209600000L, with comments needed to explain them. This is hard to read and easy to get wrong, especially around int overflow. The durations should be expressed in readable day and week terms, with unchanged lengths.

CacheManager's putStream and putBytes both fall back to one day when the caller passes a null expires date. They compute that day inline as 1000 * 60 * 60 * 24, and one of them carries a comment spelling out the result. The value fits in an int, but the next person who copies the pattern for a longer span, such as 30 days, can silently overflow. The thumbnail code already needed an L suffix and a comment for exactly that reason. Elsewhere a two-week expiry appears as 1209600000L with only a comment to explain it.

I'll use Android's DateUtils constants DAY_IN_MILLIS and WEEK_IN_MILLIS instead of a local constant. They are longs, which removes the overflow concern, and they already ship with the platform. This only applies where the android.text.format import is available, so every touched file needs it. The explanatory comments shrink to a plain statement of the duration. A test should confirm that the default expiry still lands one day ahead of the current time, and that the thumbnail and image expiries are unchanged. Other callers with literal durations probably deserve the same look.